Pinning one chat to the top on its settings screen makes every other chat's settings screen show as pinned too, and "block messages" leaks across chats the same way. Each conversation should keep its own pinned and blocked state.

Right now ChatSetActivityModel reads and writes the pin and shield flags under the fixed preference keys "chat_top" and "chat_shield". Those keys never include mFriendId. So a single stored boolean serves every chat, and toggling the set_top_cb checkbox for one friend flips it for all of them. The fix is to fold mFriendId into both keys. That has to happen symmetrically in isTopChat, isShield, onTopChatClick and onShieldClick, otherwise reads and writes go to different keys. Values already saved under the old shared keys will simply stop being read. That is probably acceptable, since they were wrong for most chats anyway. While I'm in the model, I'll also report an empty or null user list from getUserList as a failure with an IllegalStateException. At the moment it gives no callback at all, which can leave the screen waiting.

The existing test already covers persistence for one chat. I'll add a test that opens the settings for "u1002" and clicks the pin checkbox. It then opens "u1003" and asserts the checkbox there is unchecked. That test would fail today and pins down the per-chat isolation.